The callback type in app.appset is called AdRequestCallback2. The name says nothing about its role, and the "2" suffix hints at a second version that doesn't exist. It is passed into ad networks and adapters for requests and shows, and it also holds shared config. It should get a descriptive name so call sites read clearly.

Right now TapsellAdMobAdapter.show takes an AdRequestCallback2. The same type appears in many other places: the requestAd overrides of the Tapsell native, native video, rewarded video and standard banner adapters; the Mintegral banner and rewarded adapters; the AdMob banner loader; the cast in ObjectHolder.then; the cast of the show callback in TapsellNativeAd; and the sharedConfig and defaultConfig fields in AppSettings. It is the object an ad network is handed for both requests and shows, so I'm renaming it AdNetworkCallback. A wrapper or alias would only leave two names for the same thing.

This is a pure rename. No behaviour or signature shape should change, and AppSettings.defaultConfig keeps its constructor arguments. Every import and every override must move together. The abstract AdNetwork.show and the base adapter requestAd declarations probably need the same edit, or the @Override annotations will fail to compile. The check is a clean build. An existing request or show test should then pass unchanged, which confirms the casts still hold.